View models across the app launch their paging network requests through a scope builder with the opaque name `b`, imported from `androidx.lifecycle`. The name says nothing about what the call does, so the code is hard to read. Use the descriptively named network-lifecycle scope builder, `scopeNetLife`, throughout.

In MinePostViewModel the load function moves `pageNumber` first (it goes up by one when not refreshing) and then runs the request inside `b { … }`. The block builds a map with `page` and `pageSize` 20. On a non-"200" code it steps `pageNumber` back when not refreshing, posts `LoadFail`, and leaves with `return@b`. Otherwise it posts `LoadSuccess` with the processed data. The only defect is readability: `b` hides that this is a lifecycle-bound network scope.

I am switching the import to `androidx.lifecycle.scopeNetLife` and calling that builder. The labeled early return has to follow the new name as `return@scopeNetLife`, or it won't compile. Every other file that imports `b` needs the same edit, including `viewModel.b` in ClickAgentManager. That `scopeNetLife` has the same receiver and cancellation behaviour as `b` still needs a look. A test should confirm that a failed non-refresh load still rolls `pageNumber` back and emits `LoadFail`.